Several tests open deep links the same way. Each one builds an ACTION_VIEW intent for an app://deeplink.example/ address by hand and aims it at SchemeFilterActivity. The boilerplate is repeated, noisy and easy to get wrong. I want tests to open a link by its path alone, the way a user tapping it would.

In MovingJobsTest, textPostIsPublishedWithItsCard builds an Intent with Intent.ACTION_VIEW and Uri.parse of the full app://deeplink.example/module_dynamic/publish/movingText/activity string. It points that intent at SchemeFilterActivity through setClass, hands it to App.start, and then reads App.started(). AppShellTest, VerificationTest and PhotoScreensTest repeat the same construction. Only the path after the host ever changes. So I'll put one helper on the shared App test object that takes that path, builds the intent against SchemeFilterActivity, and calls start. Each call site then shrinks to a single line. Going through App.launch with a route would bypass SchemeFilterActivity's routing, and that routing is exactly what these link tests exercise. That's why I'm keeping the scheme intent inside the helper.

After switching the call, the Intent, Uri and SchemeFilterActivity imports are no longer used here, so I'll drop them. Other test files need a separate look. PhotoScreensTest, for example, probably still uses Uri, so I'll keep that import there. The test still has to show that the link lands on MovingPublishTextActivity and that a submitted text post gets published with its card.